In the native ad list, image and video ad cards sometimes stay invisible after scrolling. A card that once had no image or video URL is hidden, and when the recycled view is later bound to a valid ad, it does not come back. Ads with valid media should always show, whatever view they reuse.

In the adapter's bind logic, the image branch hides `imageViewHolder.rootView` with GONE when `adCardNativeInfo`, its `info`, or `imageUrl` is missing. The video branch does the same to `videoViewHolder.rootView` when the video URL is missing. The success paths only load the image through Picasso or set up `AdVideoPlayerParam` on the player. They never reset visibility. RecyclerView reuses holders, so a holder hidden for one bad item stays GONE when it is rebound to a good one, and the ad silently disappears.

The fix is to set the root view to VISIBLE in each success branch, before the Picasso load or the video player setup. That way every bind sets visibility in both directions. I could reset visibility in a recycle callback instead, but setting it right in the bind branches keeps the logic local and obvious. Other view types in this adapter may have the same pattern, which still needs a look. A test should bind a holder with an empty URL, then rebind it with a valid one and assert the root view is VISIBLE.